ProductDetailViewModel no longer compiles against the current shared APIs it uses. The preference helper, the cart amount service, the product detail UI mapper and the product detail UI models now expose different member and parameter names: properties instead of getter functions, and renamed constructor and argument names. Other screens that use the same services are being moved to those names too. The product detail screen has to build again and keep exactly the same behaviour. That covers the tooltip rule, live cart updates, section expansion and the placeholder shown while loading.

Today the view model reads the tooltip flag by calling isProductDetailTooltipShown() on sharedPreferenceHelper. It reads cart updates by calling getCartState() on cartAmountService. It passes product and language to ProductDetailUiMapper.map. It builds the loading placeholder with ProductDetailUi(id, productInfoTop, images), ProductInfoTopUi(name, description) and HasImageUi(imageUrl, fullScreenImageUrl). Those members have been reshaped elsewhere. The flag and the cart state are now plain properties. The mapper takes productDto and userLanguage. The UI models use productId, title/subTitle, imageUrls and largeUrl/thumbnailUrl. The same migration is going on in SanityUseCaseImpl and BlockViewModel, where getCartState() becomes cartState.

I'll update only the call sites and keep every value the same. The tooltip is still isLoggedIn && the flag. The cart flow is still mapped with mapToCartData and combined with expandedSection. The locale is still lowercased. The loading state still uses param.id.toInt(), param.name ?: "" and an empty subtitle. The shared image URL still goes into both image slots, and NoImageUi is used when there is none. I'm not adding adapter getters to the services. The other callers already use the new names, and two spellings would drift apart. The one mapping I need to get right is image URL to largeUrl and full-screen URL to thumbnailUrl. Both receive the same string here, so nothing changes at runtime, but the pairing is worth a second look.

Anything else that still calls the old names needs a look as well, probably including the tests for this view model. A test should check that the loading state carries the passed id, the name and the shared image. It should check that a logged-in user with the preference set gets true, and that a cart emission re-maps an existing Success.